The custom-layout helpers that views call to build an id from a string, and to point a constraint at the parent, have opaque names. They are called Z6 and w3 in some files and o0O0OO0O and o00OOO0O in others. Someone reading MobileFloatFpsView or the other floating and dialog views cannot tell from the call that one turns an id string into a view id and the other means "the parent". These two helpers should have readable, consistent names everywhere they are used, so the layout code can be read and changed without looking up what each cryptic call does.

Right now each view builds its ids with calls like Z6(circleViewId) and anchors its constraints with top_toTopOf = w3(), start_toStartOf = w3() and so on. MainNavItemView does the same thing through o0O0OO0O(imageViewTag) and o00OOO0O(). These are two concepts, string-to-id and parent reference, spread under two sets of unreadable names. Comments already have to explain them. One, for example, notes that constraints name a sibling by the same tag string passed to the id function. So the fix is a rename in the com.timmy.customlayout package. The id builder becomes an extension, toLayoutId(), so that call sites read as circleViewId.toLayoutId(). The parent reference becomes a value, parent_id, in the same snake_case style as the existing wrap_content, match_parent and layout_width helpers. I am not changing what either one does. The string-based constraint setters such as start_toEndOf = circleViewId must keep resolving to the same id that toLayoutId gives for that string, so the mapping itself stays untouched.

Other options the code suggests, such as hand-inlining ConstraintLayout.LayoutParams.PARENT_ID or using View.generateViewId(), would break that string-keyed pairing. The sibling constraints refer to views by string before those views exist, so generated ids would not line up. The same applies to circleConstraint in MainNavItemView, which must become imageViewTag.toLayoutId() as well.

Every caller of the old names has to move together. That means MobileFloatFpsView, MobileFloatChildView, HomeCloudGameFooterView, MainNavItemView, TooLongNotControlLandscapeDialog and probably more, each with its imports fixed. Comments that mention o0O0OO0O need their wording updated too. Other odd helpers such as L3, m3 and o00OO0O stay as they are for now. A test should check that toLayoutId returns the same int for equal strings and different ints for different strings. It should also check that parent_id equals ConstraintLayout's parent id, and that a view constrained by string ends up constrained to the view whose id came from that string.